The host example prints only the dialog's class name and the current view id after login opens the SDK dialog. That does not tell a reader which screen is actually showing. The example should print the visible header title of the dialog, with the view id alongside it, so the output is meaningful.

Right now the example waits for "init success", calls login through GameActivity.FACTORY.adtUser(), and grabs the dialog from HostSession. It then prints dialog.getClass().getSimpleName() together with DialogViewFactory.getCurrentViewId(). The class name is probably the same for every login screen, so it says little. The view id is an opaque number. What a person looking at the output wants is the title the user sees.

I'll look up the header title view inside the dialog. The SDK resolves ids by name through MResource.getId(activity, "hd_header_title"), so I'll use that rather than a generated R constant. I'll cast the result to TextView and print its text, keeping the view id in parentheses. This needs imports for TextView and MResource.

One edge case: if the current layout has no hd_header_title, findViewById returns null and the example throws. I still need to check that each login view includes that header. A test should assert that the printed title is non-empty for the first login screen.